Several game state names no longer say what the states are. The screen named as a mission win also appears after a lost round or when the timer runs out. The screen named as a mission failure is the one reached after a mission is completed and stars are awarded. The menu names are vague too (AHEAD, NEW, CONTINUE, HELP1, HELP2). The states should carry names that match what the player sees, so tests and code read correctly. Game behaviour must not change.

Right now the range tests wait for cGame.STATE_MISSIONWIN whenever a level ends, even when ammo has simply run out. After pressing FIRE on that screen they wait for STATE_MISSIONFAIL, and then assert that missionStars[2] is 1. The fight and city tests have the same mismatch. They reach STATE_MISSIONWIN with lastWin at 0, or with hero health at 0, and they reach STATE_MISSIONFAIL after a successful mission. So the first state is really a per-round result screen and the second is the step that moves on to the next mission. I'd rather rename them STATE_RESULT and STATE_NEXT_MISSION than split them into separate win and fail states. Splitting would change the control flow, and I only want clearer names.

The menu states get the same treatment: MENU_RESUME, MENU_STORY, MENU_EPISODE, MENU_HELP and MENU_ABOUT. Their byte values (3, 4, 5, 7, 8) stay as they are. I'll keep the values of the two STATE_ constants the same as well, so no stored or compared numbers shift. Every reference has to change together: cGame and the City, Fight, PauseAndCampaign, StartAndMenu and Range tests. The tests stay the same apart from the names, and they still pin down the same transitions and star counts.